Fragments such as IndexCollectFragment call the presenter's load methods with bare numbers like 70001 and 70002. These only work because they happen to match private codes inside the presenters. Callers should refer to the presenter's own named load modes, so the two sides cannot drift apart silently.

Right now IndexCollectFragment passes 70001 from onVisible and onRefresh and 70002 after initData. CollectPresenterImpl defines LOAD_REFRESH = 70001 and LOAD_FIRST = 70002 as private constants, so the fragment cannot name them and copies the values instead. The same copying happens elsewhere. IndexDdqNewListFragment passes 70004 and 70001 into IndexDdqListPresenterImpl, and IndexNineNewFragment passes 70002 into IndexNinePresenter. If any presenter changes a code, its fragment quietly loads in the wrong mode.

I'll make those constants public and have each fragment refer to them through its own presenter class. I won't pull them into one shared constants class, because the values differ: the ddq LOAD_FIRST is 70004 while the others are 70002. IndexNinePresenter only needs LOAD_FIRST public for now. Behaviour must stay identical, since the values don't change. The check that matters is that refresh and first load still take their separate branches in each presenter. It's also worth searching for any other literal 7000x left in the code.